The TV schedule list adapter and the code around it have collected a lot of dead weight. There are imports nothing uses, calendar fields that are read and then ignored, and lists that are allocated only to be overwritten. Plain time strings are wrapped in a styling object with no styling applied, `toString()` is called on values that are already strings, and `hour_l = hour_l` assigns a variable to itself. This makes the reminder and time-conversion logic harder to read and triggers lint warnings. I want this clutter gone while the list and the reminders behave exactly as they do now.

In `getView`, the adapter reads the current day, month, year and 12-hour `HOUR` into `dateOnClk`, `monthOnClk`, `yearOnClk` and `hour_cur`. None of them is used afterwards. Only `minute_cur` and `hourofday` feed into the past-row check, and the click handler reads its own clock. `Data_date` and `Data_time` are each set to a new `ArrayList` and then immediately reassigned from `Tv_Schedule.dh.getData`, so those first allocations are thrown away. In four places the time text is built by wrapping `Time[position]` in a `SpannableString` and passing `""+ss` to `setText`. No span is ever attached, and the concatenation calls `toString()` on it. The label therefore ends up as the same plain characters as `Time[position]`. The wrapper costs an object per bind and suggests styling that never happens.

The 12-to-24-hour conversion appears twice: once in `getView` and once in the click handler. Both write "if `hour_l == 12`, assign `hour_l` to itself, else add 12". Flipping the test to `hour_l != 12` and dropping the empty branch says the same thing directly. 12 PM stays 12, and 1 through 11 PM gain 12. The AM branch is separate and I leave it as it is. `Time[position].toString()` and `df.format(...).toString()` call `toString()` on values that are already `String`, so those calls can go.

I am treating this strictly as a cleanup. I considered handling the fragile minute parsing at the same time, since it assumes two digits after the first colon. I also looked at the static `Tv_Schedule.data_alram_*` arrays, which are replaced on every row bind. Both are real behavioural questions, and mixing them into a no-op tidy-up would make it hard to confirm that nothing moved. The surrounding comments already describe those behaviours, and I am not touching them here.

On edge cases, one worry is whether removing `toString()` or the `SpannableString` changes what happens when `Time[position]` is null. It does not in practice. Every path that reaches these lines has already called `Time[position].equals("00")`, which would throw first. In the handler, `time_l.indexOf` would throw just as `toString()` did. For non-null strings, `""+Time[position]` produces exactly what `""+ss` produced.

The same patterns exist in the neighbouring code, and I want them cleaned consistently. `GetSchedule` has the same throwaway `ArrayList`, an extra `formattedDate.toString()` step, the same self-assignment, and an adapter variable with an unclear `2` suffix. `Alarm_set` calls `calendar.setTimeInMillis(System.currentTimeMillis())` after `alarm_time` has already been captured, so that call does nothing. The cancel branch builds a `GregorianCalendar` it never uses, because cancellation only needs the matching `PendingIntent`. `title.toString()` there is presumably redundant too, but I need to confirm that `title` is a `String` in that signature. After these edits, the `SpannableString` and `ArrayList` imports become unused and should be removed.

A test should pin down that nothing observable shifts. For the conversion, "12:15 PM" should give hour 12, "1:05 PM" should give 13 and "11:59 PM" should give 23. The time label should equal `Time[position]` for both "00" and ordinary times. The `dd-MM-yyyy` date string should be unchanged. An alarm set and then cancelled for the same slot should still use the same request code, so the cancel still matches.